Logging calls across the app go through the shared logger under different method names: this screen and the thumbnail upload service use one, the video upload service uses a shorter alias, and the chat details fragment uses the first. The logger should have one entry point that every caller uses. That makes call sites consistent, makes logging easy to search for, and lets the logger change without leaving old aliases behind. The recording screen's lifecycle, camera, permission and timer traces must keep working with the same message text.

This activity logs almost every lifecycle step and user action through `AppLogger.info`. That covers onCreate, onResume, onPause, onDestroy, the camera listener overrides `k` and `d`, the record, flash and switch handlers, the permission flow, `startVideoTimer`, and the delayed task that calls `openEditVideo`. The other callers use other names. `UploadVideoService` uses `AppLogger.i`, while `UploadThumbnailService` and `ChatDetailsFragment` use `info`. The logger is being reduced to a single method, `log`, so every call site has to move to it. Otherwise the project stops compiling wherever an old name is still used.

I am doing a plain rename at each call site and nothing more. Another approach would be to keep `info` and `i` as deprecated forwards to `log` and migrate callers slowly. That leaves the same mixed spellings in the code, which is the problem I am removing. Each call site needs only a one-word rename, so moving everything in one pass is cheap. After that, a search for the old names should find nothing.

I keep each message string exactly as it is, with the "=====>" prefix and the spacing inside it. Some of these strings do not match the handler they sit in. `onRetry` logs "onFlashButtonClicked", `onSelectionConfirmed` logs "onSwitchCameraButtonClicked", `onSelectionCleared` logs "onRecordButtonClicked", and `toggleFlash` logs "setCameraFlashIcon". Those labels are a separate cleanup. If I change them here, a mechanical rename turns into an edit of behaviour that anyone grepping existing logs would notice. So they stay unchanged for now and can be fixed on their own later.

A few call sites deserve a closer look during the rename. In the camera error callback the message is built from "onCameraError" and `exception.message`. That concatenation happens before the logger is called, so a null message gives the same text as before. The log call inside the `postDelayed` lambda runs on the main looper at least 2000 ms later. The only thing that changes there is which method it calls. The second call in each of `handleDestroy` and `handlePause` sits inside the permission check, and I leave those conditions as they are.

Other changes have to ship at the same time. The video upload service moves from `i` to `log`. The thumbnail service and the chat fragment move from `info` to `log`. The chat fragment's `AbstractActivity` references become `BaseActivity`. The upload service's error and response types now come from `app.network.errors`, and its JSON type is now Gson. This activity already extends `BaseActivity`, so none of that affects it. I still need to check any other modules that use `AppLogger`, since some may call `info` or `i` and would fail to compile. I also need to confirm that `log` takes a single String, as every call here passes.

For verification, the first check is that the project builds and that a search finds no remaining `AppLogger.info` or `AppLogger.i` calls. If the logger can be replaced in tests with a recording stub, a unit test of the activity should check a few exact strings through `log`. "=====> onCreate" in onCreate and "=====>  startVideo " when recording starts are good choices. That would show the rename kept the message text and the spacing inside it.